The group request helpers for marking a post as best, top or hot have names that do not match what they do. One is called sendRemoveFlag but sets or clears the hot mark. Another is sendUpdateFlag but sets or clears the best mark. A third is sendNotice but toggles the top mark. Their boolean is called enable, but true actually cancels the mark. Callers in the post detail screen are hard to read and easy to get wrong. The names should say which mark each call edits, and the boolean should say that true means cancel.

Right now the post detail presenter calls three GroupRequests helpers. For best it calls sendUpdateFlag, which builds a StatusEdit with type 9. For top it calls sendNotice, which builds a NoticeEdit with type 7. For hot it calls sendRemoveFlag, which builds a FlagEdit with type 21. All three map the boolean the same way: true becomes XXBBSEditType_Remove and false becomes XXBBSEditType_New. The parameter is named enable, which reads as the opposite of what it does. The presenter's own comment already has to explain that true means cancel for the hot case.

I am renaming the helpers to sendBestEdit, sendTopEdit and sendHotEdit, and renaming the parameter to cancel. I am not flipping the boolean's meaning. Flipping it would be tempting because it matches the "enable" wording. But every call site picks true or false from post.getState() and post.getTopState() and relies on the current mapping. Inverting it would quietly reverse the server request unless every caller changed in step. A rename keeps the wire behaviour the same: the same message types, edit types and packet. I am also updating the javadoc so each method says which mark it controls.

In the presenter only the method names change; the branches on getState() == 1, getTopState() != 0 and getState() == 2 stay as they are. Other callers of the old names across the project still need a search and an update, or the build will break. A test should pin down that true sends Remove and false sends New for each helper, with types 9, 7 and 21 unchanged.